A dialog takes only one close callback, so any view that registers one probably replaces whatever close handling the dialog already had. Dialogs should accept several dismiss callbacks and run all of them, so each view can restore its layout on dismiss without disturbing other handlers.

In this tab view, two dialogs get a close callback through setOnCloseListener: one from the earlier builder flow and the RankingAllianceDialog made by DialogFactory.createEntityDialog. Each passes an anonymous BaseDialog.DialogDismissListener with an onDismissed(DialogInterface) body. The same pattern appears across many views: attack screens, festivals, alliance polls, diplomacy and the academy rules dialog. A "set" name implies one slot, so these callers probably overwrite a listener that the factory or BaseDialog itself installs. I still need to check how BaseDialog stores it.

I keep the DialogDismissListener interface and the onDismissed signature so none of the listener bodies have to change, and I move every caller to an add-style method. Keeping the old setter name while making it accumulate would mislead readers, and a rename makes any caller I miss fail to compile. BaseDialog needs a listener list that it walks once per dismissal, in registration order. I also have to decide what happens when the same listener is added twice. A test should check that two registered listeners each fire exactly once on dismiss, and that the existing re-enable behaviour in these views still runs.